The ad handler's display method has an unclear one-letter name, `d`, so every tap handler in MainActivity that shows an ad reads `adHandler.d(MainActivity.this)`. That hides what the call does. The method should have a descriptive name, and every call site should use it, so the code says plainly that an ad is being shown. Behaviour stays the same.

In MainActivity, several tap listeners reset `tapCount` to zero. Each then calls `adHandler.d(MainActivity.this)` when `adHandler` is non-null, and falls back to `showInterstitialAd()` otherwise. There are five of these sites, all with the same shape. The name `d` says nothing, and the comment above the first branch and the `showInterstitialAd()` fallback at each site are the only hints that this call displays an ad. I want to rename the method to `show` on the handler type and update all five callers.

I'm renaming rather than wrapping `d` in a helper or adding a comment at each site, because the name itself is the problem. A rename keeps the signature, which still takes the activity, and the null check and Facebook fallback stay exactly as they are. The handler's own class has to change alongside this file. Any other callers or implementations of `d`, including subclasses or interface implementers, probably need the same rename, and I should check for them. Otherwise the build breaks or an override silently stops overriding. A test should confirm that a qualifying tap with a non-null handler still calls `show` with the activity, and that a null handler still routes to `showInterstitialAd()`.